On the "check more" screen, the live list and the category list, the network-error area never works. The code looks it up with a layout resource instead of a view id, so it finds nothing and later calls can crash. The error area should be found and toggled properly on all three screens.

Right now `CheckMoreActivity` fills `mNetworkErrorLayout` by calling `findViewById(R.layout.network_error_linearlayout)`. A layout resource number is not a view id, so the lookup probably returns null. Anything that later calls `setVisibility` on that field, such as `showNoVideoArea`, will then throw. `LiveListHelper.initViews` and `CategoryListController.initViews` make the same mistake, so I am fixing all three to use `R.id.network_error_linearlayout`. I still need to check that the included error layout really carries that id in the screens' XML. If it does not, the lookup stays null.

I am also renaming `showNoVideoArea` to `showNoData` and widening it from private to package-level `final`. Other code in the package can then probably trigger the "hide list and error" state, so any callers of the old name need updating. A test should inflate each screen, confirm the error view field is non-null, and confirm that showing and hiding it no longer crashes.